The comment pager adapter in GoodCommentActivity uses unclear names. The inflated page view is called `inflate`, and `isViewFromObject` takes `arg0` and `arg1`. This makes the adapter harder to read and maintain. The names should say what each value is, and the pager's behavior must stay exactly the same.

In `instantiateItem`, the adapter inflates `R.layout.l_good_comment_item` into a local named `inflate`. It looks up the comment, user and market TextViews through `ViewUtil.findView` on that view and fills them from the `PoGoodComment` at the given position. Then it adds the view to the container and returns it. `isViewFromObject` compares its two parameters, named `arg0` and `arg1`, by identity. Both names hide intent. `inflate` reads like a verb and repeats the method name on `inflater`, and the `arg` names look like generated placeholders.

I'm renaming the local to `itemView` and the parameters to `view` and `object`, which match the roles the framework gives them. This is a pure rename. The inflate call, the lookups, the `addView` and the identity comparison all stay as they are, so there is nothing new to test. Existing pager behavior, meaning each page showing its content, username and store, is what should stay pinned. The renames are local to these two methods, so no other code needs to change. I'll check that the file compiles and that the pager still swipes and shows comments correctly.